The About screen in the user module no longer builds against the module's own framework, data-binding and logging classes. Its imports point at packages this module doesn't use, and it relies on popup fields and methods with unclear one-letter names. Even where it did build, tapping the check-version control did nothing.

I want the screen to compile against the framework's own types. Tapping check-version should show a loading indicator and ask the server for version info. The user should then see either the update dialog, which can't be dismissed by back press or an outside tap, or a single-button "已是最新版本" confirmation.

Right now AboutActivity imports CanvasUtils from androidx.transition, SingleClick and ActivityAboutBinding from an app.mobile.core package, and a PopupHelper object. It also imports two classes, f_2 and e_2, whose purpose is unclear from their names. The popup setup writes to fields like a, b, b_3, C through K and calls p() to show the popup. Sibling activities in this module are moving to import CanvasUtils, SingleClick and the generated bindings from com.fenbetor.ms.library_framework and com.fenbetor.ms.module_user. I'll bring this screen onto the same packages so it builds alongside them. onClick is also empty, so the check-version button has no effect.

For the popup code, I'll move to the real XPopup API instead of keeping the positional field writes. On the update path, f_2 becomes PopupInfo, and its two false flags become isDismissOnBackPressed and isDismissOnTouchOutside. That matches the existing comment that only the update dialog turns those off. I'll assign popupInfo and call show() instead of b_3 and p(). On the up-to-date path, the ConfirmPopupView fields get their real names: title, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel. The layout stays the library_framework my_only_confim_popup, with title 版本信息, content built from CanvasUtils.X, and confirm text 确定.

PopupHelper was passed as the confirm listener. I'll pass null and drop the import. The only button just closes the dialog, and pulling in a helper object from a foreign package for that isn't worth it. The e_2 logging call becomes Logger.d with the same "版本信息=====" plus Gson JSON of the data. In initView, binding.P(this) becomes binding.presenter = this. This assumes the layout's variable is named presenter, which still needs a look in activity_about.xml.

I'll change the observer's type argument from VersionInfoData? to VersionInfoData to match AccountDeleteSecondActivity's IStateObserver<SmsData>. onDataChange still receives a nullable VersionInfoData?, so the body's null handling doesn't change.

The missing behaviour goes in onClick, which keeps its @SingleClick annotation from the framework aspect package. When the clicked id is R.id.checkVersion, it calls showLoading() and then viewModel.queryVersionInfo with a map holding "channel" to "01". The observer already calls dismissLoadingDialog on both onError and onDataChange, so the indicator closes either way. I need to confirm that AboutViewModel exposes queryVersionInfo with a map parameter and that the layout id is checkVersion. Other screens in this module are getting the same import move, including RealNameVerifyActivity and OtherLoginActivity, so the shared CanvasUtils helpers W, X and F1 must exist in library_framework.utils.

A test should pin down four things. First, a click on checkVersion shows loading and sends exactly channel "01". Second, a response whose versionNo is newer than the local version shows UpdateDialog, with both dismiss flags off. Third, an equal or older version shows the confirm popup with cancel hidden and content "您当前已为最新版本V" followed by the X value. Fourth, tvVersion shows "当前版本V" with the same X value. Clicking any other view should trigger no request.